The RecyclerView item bindings in the shopping mall screen pass hard-coded integers (4 and 1) as the data-binding variable ids for the item and its click listener. Those numbers depend on how the generated BR class happens to be ordered. When new binding variables are added, the ids can shift, and rows silently lose their data or click handling. The bindings should refer to the variables by name so they keep working as layouts change.

In ShoppingMallActivity, both itemBinding and itemBinding2 are built with ItemBinding.of(4, layout) and bindExtra(1, listener). A comment explains that 4 and 1 are the generated ids for the item and the listener. Those ids come from the BR class that data binding generates, and it numbers variables by name across the whole module. Any new variable name anywhere can renumber them. When that happens, the row layouts (layout_item_shopping_icon and layout_serve_project) get values bound to the wrong variable and fail quietly. The fix is to import the module's BR and use BR.viewModel and BR.listener. Hard-coding updated numbers would only postpone the same breakage.

The same literals appear in many screens, so I am applying the change to the other activities and fragments too. DepartmentListFragment still passes 4 as the item id even though its listener id switches to BR.listener, so I should look at that separately. Each row layout has to declare variables named exactly viewModel and listener, and that needs checking layout by layout. The check worth pinning down is that each list renders its data and that tapping a row still reaches its callback.